Two names in the app's ad code are misleading. A parameter in `showAdIfAvailable` is capitalised like a type, and the ad-expiry check in `isWithinHours` names a value for a single hour when it holds the whole allowed age. Rename them to read accurately, with no change in behaviour.

`showAdIfAvailable` takes a parameter called `AdListener`. Its capital letter makes it look like a type or class reference rather than a local value, and it sits next to the real type `AdCompleteListener`. I'll rename it to `listener` and pass that to `adManager.showAd` exactly as before. Only the parameter name changes, so the method signature that callers depend on stays the same.

In `isWithinHours`, the local `numMilliSecondsPerHour` holds `hour * 3600000L`, the total window for the given number of hours, not one hour's worth. The comment above it already works through the hour = 4 case to a total. I'll call it `maxAgeMillis` so the comparison reads as "age is under the maximum". The strict `<` against `loadTimeMillis`-based elapsed time stays untouched, and so does the arithmetic. Both renames are local, so nothing else in the file needs updating. Any existing test should pass unchanged, and a freshness test around the four-hour boundary would confirm the behaviour is the same.